The history list adapter in the order lists screen names the inflated row view `go_appointment`. That name suggests an appointment screen or a navigation action. It has nothing to do with a history list item, so readers of `getView` are misled. The row view should get a name that says what it is. Behavior must not change. Similar unclear local names are being cleaned up in other activities as part of the same effort.

Right now `getView` inflates `R.layout.orderlists_historylist_item` into a local called `go_appointment`. It then looks up the stop-car time, stop-car name and parking address TextViews and the `pingjia` button through that local, and returns it. The name was probably left over from copying another adapter, and it hides the fact that this is just the row view. I'll rename it to `itemView` everywhere in the method: the inflate, the four `findViewById` casts, and the final return. The rename is local to `getView`, so nothing outside the method can depend on it. Renaming the individual widget variables too would be more churn than this cleanup needs.

The rename is purely cosmetic. The inflate call still passes `null` as the parent, and the method still inflates a fresh view without reusing the `view` argument. I'm not addressing either of those here, because mixing a behavior change into a rename makes both harder to review. No new test is needed. A compile check is enough, plus a quick look that the history rows still show the right text and that the evaluation button still shows or hides as before.